The party code does not match the rest of the package. The controller class and the result-callback interface it works with now have new names, and the chat log and the engine already use them, but the party class still expects the old controller and listener types. Because of that the party, the chat log and the engine cannot be passed to one another, and the app probably does not build. Please bring the party class in line with the current names. Every request, callback type number and listener contract it has today must stay exactly the same.

Today Party takes a CharacterController and a PartyEventListener almost everywhere. That covers joinGroup, requestGroup, generateInviteToken, loadFromJson, sendUpdate, syncSession, removeMember and all three constructors. Every server call goes through controller.postRequest with an anonymous PartyEventListener. Each result is wrapped with CharacterController.putParty before it goes back to the caller. The rest of the code has moved on. The engine class is PartyEngine, which implements DataResultListener, and ChatLog's constructor and addLocalEntry path take a PartyEngine and a DataResultListener. So when loadFromJson builds a new ChatLog with a CharacterController and a PartyEventListener, the types no longer line up. sendUpdate has the same problem when it hands its listener to sessionCursor.addLocalEntry.

The fix is a rename in every signature and anonymous class in Party. Each CharacterController parameter becomes PartyEngine, each PartyEventListener becomes DataResultListener, and each CharacterController.putParty call becomes PartyEngine.putParty. I expect PartyEngine to carry putParty and putCharacter as statics, since PlayerCharacter is switching to PartyEngine.putCharacter at the same time. I still need to confirm putParty exists there with the same behaviour before relying on it. The callback shape does not change: onResult(int, boolean, String, JSONArray, Bundle) is identical, so the anonymous class bodies stay as they are.

I could keep the old names alive instead. One way is an old interface that extends the new one. Another is an adapter that wraps a PartyEventListener into a DataResultListener at the ChatLog boundary. Java has no type aliases, though, so either option leaves two names for one concept. Every anonymous listener passed to postRequest would also still have to be the type PartyEngine expects. A straight rename is smaller and leaves one vocabulary across Party, PlayerCharacter, ChatLog and PartyEngine.

Behaviour has to stay exactly as it is. joinGroup adds the character locally only when result is true, and it always reports type 9 with the party in extra when a listener is given. removeMember removes the member only on success and guards against a null listener. generateInviteToken keeps retrying while sel_gruppo.php returns data for the random token. loadFromJson still calls its listener from the ChatLog callback without a null check, and the public constructors also call it unguarded on failure, so callers must still pass non-null listeners there. syncSession still reports type 10 as a failure when sessionCursor is null. The private constructor still sets creationDate and lastLoginDate to one timestamp and starts with an empty ChatLog. None of the URLs, parameter names or values change.

Other files have to move together with this one. PlayerCharacter needs the same change in updateInitiative, updateDetails, initialize, pushToServer and its constructors. ChatLog replaces its GroupSession parameters with Party. PartyEngine's fields switch from Utente and Personaggio to UserAccount and PlayerCharacter, and its sign-in builder gets readable method names. After that I need to search for any remaining uses of CharacterController, PartyEventListener, GroupSession, Utente and Personaggio. I also need to check whether the old types can be deleted or are still referenced somewhere else, such as an activity or a fragment callback.

The first test is that the project compiles with no leftover references to the old names. After that, tests should pin the unchanged contracts. joinGroup should report type 9 with the party retrievable from extra, and it should add the member only on success. removeMember should leave the member in place on failure. syncSession with no chat log should report type 10 with result false. A failed token lookup in the constructor should still reach the listener with the party attached. A fake PartyEngine whose postRequest answers with canned results would make each of these checks cheap to run.